The keyboard has several problems. When more than one saved word or n-gram matches what the user has typed, the suggestion is not reliably the most frequent one. A landscape, fullscreen auto-complete field shows none of the editor's own completions if suggestions are turned off. Picking a suggestion, using voice input again and destroying the service each leave resources open. Suggestions should rank by frequency, fullscreen editors should show their completions, and nothing should leak, so that long-running sessions stay correct and light.

The ranking problem is in queryWords. Each Realm query there calls limit before sort. This applies to names, kept words, bigrams and trigrams. In Realm that order matters: the query cuts the result to one row, or to three, and only then sorts what is left. With one matching word, or with a single candidate per query, nothing looks wrong. Once two WordEntry rows begin with the typed prefix, the suggestion can be the less frequent one. Putting sort ahead of limit in all four queries fixes it. I'm keeping the sort fields and directions as they are: name ascending, freq descending. A test should store two words with the same prefix and different frequencies, type that prefix, and expect the more frequent word. For example, "zorb" at 1 and "zorbing" at 5 should give "Zo, zorbing".

For completions, showSuggestions only fills the row when both suggestionsEnabled and predictionEnabled are set. In fullscreen the editor hands over its own completions, and the user cannot see the field, so gating them on the user's suggestion preference hides them completely. I'll let the row through when suggestionsEnabled or fullscreenMode is true, and still require predictionEnabled. Null objectItems should keep meaning "leave the row as it is". A test in the land qualifier should bind an auto-complete text field and type "ap". It should then pass two CompletionInfo entries through onDisplayCompletions and expect the row to read the typed word followed by both completions. I still need to check how fullscreenMode is worked out, and that the typed word is capitalised the way that expected string assumes.

The leaks have three sources. First, picking a string suggestion runs its transaction through Realm.getDefaultInstance(). Each call opens an instance that nobody closes. The service already holds a realm field, so that transaction should use it. Second, nothing closes that field or spellCheckerSession. An onDestroy override should close both, each guarded against null, and then call super. Third, startVoiceInput replaces speechRecognizer on every call without releasing the previous recognizer. The old one should be destroyed before a new one is created.

There are edge cases. onDestroy may run before the field is assigned, which is why the null checks matter. I should confirm where realm gets opened, probably in onCreate. I also need to make sure nothing uses realm after onDestroy, such as a late speech callback or a queued suggestion update. Destroying the previous recognizer stops any recognition still in flight, which seems right when the user starts voice input again.

The test harness is changing in step. The malformed-data test now waits for both answers to be logged and for Realm's ordered async transactions to drain. It then restarts the application against a body that has no result array. The splash screen now cancels its pending navigation when it is destroyed. These changes follow the same theme of not leaving work or resources behind, so I'll keep this file's changes limited to the issues above.